StoreInfoActivity and UpdataFile each carry their own private copy of the same "are all pictures uploaded yet" check. The copies use the same condition, but they can drift apart, and a fix made in one would quietly miss the other. The goal is a single shared implementation of this check that both the store-info upload flow and the general upload helper use. Behaviour for users stays the same: success is reported once no picture is still waiting for upload.

Today StoreInfoActivity has a private `uploaded(List<StorePicModel>)`. It returns false if any picture has a `getPic()` shorter than 4 characters and a non-null `getPicimg()`. UpdataFile has a private no-argument `uploaded()` with the same loop, reading its own `piclist` field. Both are used the same way: once when the loop reaches the last index, and again in each upload callback, so that whichever upload finishes last fires the success callback. I want one definition, and UpdataFile is the natural home because it is the upload utility. I plan to make its version `public static` and have it take the list as a parameter. I don't want to keep it as an instance method, because the activity has no UpdataFile instance holding the right list. Passing the list in also makes the dependency explicit.

Inside UpdataFile, the two call sites then pass `piclist` explicitly. The activity's calls switch to `UpdataFile.uploaded(piclist)`, its private copy goes away, and it needs an import of UpdataFile. The condition itself stays unchanged. A pic of exactly length 4 is neither "uploaded" (> 4 at the last index) nor "waiting" (< 4), and that oddity is left as it is. A test should pin down that the static helper returns false while any entry has a short pic and a local image. It should return true when every entry has a long pic or a null image, and true for an empty list.